During the tutorial steps where a hand points at one column (steps 1, 2 and 4), tapping a different column correctly fires no shot. But the touch still previews the dice in the tapped column and moves the highlight off the pointed column. That misleads the player about where to tap. A tap elsewhere should preview nothing and leave the pointed column highlighted.

Today the tutorial restriction lives in `shoot`: for Step_1, Step_2 and Step_4, a column whose index in `columns` differs from `step.getValue()` just returns. By then the touch handler has already resolved the column and run its usual preview and highlight handling for it. So the wrong column shows a preview, and the hand's column loses its highlight. I'll move the same check into the touch handler, right after the column lookup and ahead of the null check. On a mismatch it calls `gameState.updateBoardHighlight()` to put the pointed column's highlight back, then consumes the event. Because the check comes first, a touch that lands on no column (`indexOf(null)` is -1) also restores the highlight. The old guard in `shoot` goes away, so I still need to confirm nothing else calls `shoot` during those steps.

The test should tap column 5 in Step_1 with separate DOWN and UP events. After each event it should check that the shadow frame still holds exactly one child, that the child is not a `Dice`, and that its X has not moved. Column 5 should stay empty and the step should remain Step_1.